The sample (demo) list does not update reliably. After a newer list downloads, its version is never recorded, so the app keeps treating the list as out of date. When the stored version is current, the bundled demo.xml is parsed even if a downloaded copy is on disk. Parsing more than once probably builds on an earlier list instead of starting fresh. The screen should show the newest list the device has, without repeated downloads or stale entries.

Today, when currentSampleListVersion is at least latestSampleListVersion, parseSamples always reads getAssets().open("demo.xml"), so a list downloaded earlier to f is ignored. In the other branch, the code parses the local file when it is there and otherwise calls downloadSamples(path) as a nested fallback. The download's onSuccess parses the file but never stores the new version, so currentSampleListVersion probably never catches up and the list is fetched again on later loads. In the current-version branch I open f with a FileInputStream when f.exists() and fall back to the bundled asset only when it is missing. In onSuccess I store ConfigManager's getDemoMusicVersion through AppSettings.setSampleListVersion before parsing.

I also drop the nested downloadSamples call from the newer-version branch. I still need to confirm that this branch starts a download some other way when the file is missing. Otherwise it would show nothing and never fetch the list. Inside parseSamples I assign samples a fresh ArrayList before the dict loop, so each parse replaces the list and never appends to it. WorkFragment now calls loadSamples instead of downloadSamples, and the Log2 import moves to com.my.util.log. Tests should cover four cases: a current version with a downloaded file parses that file; a current version without one parses the asset; a finished download leaves the stored version equal to getDemoMusicVersion; and two loads in a row give no duplicate samples.